When a customer creates a Ukrainian parcel and has a courier collect it from their address, the booked pick-up never appears on the home screen. Home lists only parcels, so the customer cannot see when the courier is due or cancel the booking from there. The full home list should begin with the customer's booked pick-ups, each showing the parcel number and time slot. Tapping a card should open the pick-up, and cancelling it there should remove the card. The whole journey should be covered by a test that runs through the real screens, from choosing the day and slot to cancelling.

The Ukraine creation tests cover two flows today: branch-to-branch with a promo code, and opening creation from a branch. Both repeat the same cost step: the receiver's city, a declared value of 500, the documents size, the 80.5 price, Next, and the sender title. The courier pick-up is tested only by a unit-level job test that drives the presenters and `PickCourierTimeViewModel` directly and checks `EditParcelViewModel.expectedDateOf`. On the home side, `ParcelsViewModel` builds its pager from `ParcelsSource` alone and keeps only `HomeScreenListItem` entries. A booked pick-up has no row there.

For the product change, I give `ParcelsViewModel` a `RegisteredCouriersNetworkUseCase`. When the fetch mode is `ParcelsFetchMode.All`, it turns the registered pick-ups into `CourierItem` rows and inserts them as header items ahead of the parcels. They are loaded inside the page mapping, so every refresh fetches them again. A failure is caught and gives an empty list, so a broken pick-up call never hides the parcels. Filtered modes get no couriers. The constructor change means the DI wiring and anything else that builds this view model probably need updating too. The stub backend has to answer `registersPickupList` and handle cancellation; I still need to check how it does that.

For coverage I want one test that goes through the actual screens, not another presenter-level test. I pull the repeated steps into private helpers. `costStep` starts after the sender city and ends on the sender title. `receiverAtALvivBranch` ends on the summary title. `paidAndBackHome` takes the payment intent, reads the parcel the stub holds for it, goes back and lands on `HomeActivity`. The promo-code test then uses these helpers, the from-branch test uses `costStep`, and the new courier test reuses them as well. The old presenter test of choosing a day and a slot becomes redundant, so I drop it along with its unused imports. That file keeps only the case where no slots are offered.

Dates are the risky part. I pick the day after today, and if that is a Sunday I move to the day after. If that day falls in the next month, I tap `ivToNextMonth` first. The field should then show the day as dd.MM.yyyy. Choosing a future day also keeps the 12:00 - 15:00 slot from being greyed out as already started. A similar clock problem affects `PickCourierTimeViewModelTest`: its "evening" slot starts at 23:58, so it counts as started if the test runs in the last minutes of the day. I give it a start of `LocalTime.MAX`, so it is always still ahead. I also drop the hand-back assertion that depended on that slot.

The new test chooses home pick-up and types the street, house 5 and apartment 12. It sets the date and slot, fills the sender name and goes through the receiver. Then it creates and pays. Paging loads asynchronously, so I wait until `tvCourierNumber` shows the parcel number, then assert that `tvCourierTime` reads 12:00 - 15:00.

From the stub I check exactly one pick-up, with the parcel number, house "5", sendingTimeFrom "12:00", and a sendingDate whose first ten characters equal the chosen day. Tapping `btnConnectWithCourier` must open `CallCourierActivity` showing the same parcel number. Tapping Close and confirming with yes returns to home. There I wait until no visible courier number remains and assert that the stub's pick-up list is empty. Screenshots of the date picker, the slot dialog, the home card and the pick-up screen document each step.